EPUB bookmarks and notes do not line up with the schema the database helper declares. The helper's bookmarks and notes tables use old columns such as current_page and note. The writer classes create their own differently shaped tables on the fly, and bookmarks even go to a separately named "bookmark" table. The app database should have one agreed definition of each table, so that saved bookmarks and notes land where the rest of the app expects them.

Right now DBHelper declares bookmarks with book_id, chapter_id, current_page and total_page, and notes with a single note TEXT column. AddBookmark and AddNote ignore this. Before each insert they run CREATE TABLE IF NOT EXISTS, and AddBookmark writes into "bookmark", singular. So two competing schemas exist. Which one wins depends on which code path runs first, and the notes table's shape probably depends on whether DBHelper created it before AddNote's statement ran.

I'll make DBHelper the single source of truth. It gets the columns the writers actually fill. Bookmarks gain page_no, chapter_title, title_name and date_time. Notes gain note_id, page_no, chapter_name, title_name, date_time and noted_text. Then I drop the ad-hoc CREATE statements and point AddBookmark at "bookmarks". The alternative, keeping the writers' inline DDL, leaves schema scattered.

Existing installs at version 33 already have the old tables. I still need to check whether onUpgrade recreates them or whether the version must be bumped. Readers that query current_page or note also need a look. A test should insert a bookmark and a note and read them back through the declared columns.